The base fragment helpers for closing a screen and the UIAction helper for setting a fragment's title are being renamed project-wide so that each name says what it does. The current names are vague: a bare "finish" is easy to confuse with the activity's own method, and "setTitle" does not say it takes a string resource for a fragment. The scan-to-bind screen still calls the old names and has to follow. Its behaviour must not change: it still returns results to its caller, still closes on bad input, and still shows its title.

Right now ScanVScreenBindingFragment leaves in three ways. It calls finishWithResult with the returned Intent when request 1, the bind screen started from onClick, comes back. It calls finishWithResult with an empty Intent from the back button, and from the ok button when the bind state does not need the bind screen. It calls plain finish() when the "text" argument is empty or when ScanResp.BindRequest.parse gives null. In onViewCreated it sets its title with UIAction.setTitle.

Those helpers are getting clearer names in the base fragment and in UIAction. The result-returning close becomes setResultAndFinish, the plain close becomes closeSelf, and the resource-based title setter becomes setFragmentTitleRes. I could keep the old names as thin aliases so this file builds without edits, but then there would be two names for each action, and the ambiguity the rename is meant to end would stay. So I switch every call site outright, and other fragments such as VcVPenDataRecordFragment and ConnectNFCBandFragment get the same treatment. I still need to check that the new helpers do exactly what the old ones did, so that this stays a pure rename.

The risky paths are the early closes during argument parsing: an empty string and an unparseable payload must both still close the screen rather than leave bindingInfo null behind a live view. A test should pin down four things. A back press returns an empty result. The bind screen's returned Intent is passed on unchanged. An empty or malformed "text" closes the fragment. The title resource is still applied. Beyond that, a full build is the main guard that no caller still uses the old names.